The feedback screen cannot be used yet. FeedbackActivity holds the state its listeners read: the picked images, the add-image button and the feedback type names. But it never inflates its layout or wires anything up, so opening it gives an empty screen.

It should show the feedback layout with its title and a working back action. Tapping the type area should offer the feedback types, and the add-image button should open the picker. The send button should stay disabled until a type is chosen. Users need this screen to send feedback with a type, text and up to three images.

Right now FeedbackActivity extends PickerActivity and declares selectedImages, mImageAdd, mFeedbackNames, typeChosen and binding, but it has no onCreate. Nothing inflates activity_feedback, binding stays unset, and none of the listeners that read these members are attached. The other parts of the screen already expect them, so the fix is an onCreate that builds the screen and fills these fields.

The listeners read binding, so I want a DialogBinding built from the feedback layout rather than loose findViewById calls. That means DialogBinding needs a static bind(View) that maps the feedback ids onto its fields and fails loudly with the resource name when a view is missing. In onCreate I inflate and bind, set the content view, and set the toolbar title to label_settings_feedback. The toolbar's store view gets an ActionClickListener. The root and the scroll view's first child get the shared click listeners. mFeedbackNames is filled from the feedback_type_names array, keyed by index, so a type id is its position in that array. The type frame opens a ChooserClickListener, and then UiRunnable runs once to bring the screen to its start state. The add-image view and the send button are found by id. FeedbackPickerClickListener goes on the first and MenuClickListener on the second. The send button's enabled state follows typeChosen through an observer tied to this activity's lifecycle, so it cannot be tapped before a type exists.

One ordering point needs a look: UiRunnable runs before mImageAdd is assigned, so it must not touch mImageAdd.

The picked images should also pass through the crop screen. PickerActivity's third launcher currently only logs its result. I plan to keep it as cropImageLauncher, with a cropImageCallback. The gallery result will open ImageCropActivity with an output file in the cache, and on RESULT_OK the crop result goes to the original callback. Both callbacks are cleared afterwards, so a later result cannot reach a stale listener.

The existing PickerActivityTest should pin down the crop flow. After a gallery result, the next started activity should be ImageCropActivity carrying the picked uri. The cropped uri, not the original, should reach the callback, and cropImageCallback should end up null.